The back-stack entry type in the e3 package is named `j_2`, and nothing in that name says what it is. Route code, the select-mode collector and tests all refer to it. Give it a descriptive name so navigation code reads clearly wherever entries are cast or passed around.

In PageRoutes, the composable casts `entryArg` to `e3.j_2` twice. The first cast builds the `navigation.EntryOwner` that backs `LocalViewModelStoreOwner`. The second reads `arguments.get("id")` before parsing the playlist id. ArtistRoutes and SearchRoutes do the same cast, `SelectModeCollector` stores the type in a `MutableState`, and the tests use it for deep-link and search checks. Readers have to work out that `j_2` is the navigation back-stack entry. I'm renaming the class itself to `NavBackStackEntry` and updating every reference. I'm not adding a typealias or wrapper, because leaving two names for one type keeps the confusion alive.

Behaviour must not change. The casts, the `arguments` lookup and `route` all stay the same, and only the type name moves. Other users across the project, such as `EntryOwner.of` and `getCurrentBackStackEntry`, still need a look so nothing is left pointing at the old name. The existing tests should pass unchanged apart from their declared types. In particular, `deepLinksOpenTheirRouteWithTheId` must still find route `kind + "/{id}"` with id `ID7`.